The report content and label providers still carry placeholder parameter names such as arg0, arg1 and str2, along with redundant casts. They make the code harder to read and produce compiler noise. The code should be cleaned up so names say what they mean and no needless casts remain, with behaviour unchanged.

In this content provider, getChildren takes a parameter named arg0 that is really the tree's parent element. Elsewhere in the class, the STRATEGY_UPPER value is cast to Integer even though runTimeIterator.getInteger is already assigned straight to int iterationNum without one. That points to a return type that makes the cast redundant, which I'll confirm. Renaming to parentElement, in line with the JFace interface, and dropping the cast changes nothing at runtime. The instanceof check on MonteCarloCEReportItem and the map-order children stay as they are.

I'll apply the same pass to the sibling providers: the Extras content provider, the label providers, inputChanged, and the casts on getChildren().get, getExtraPayoffs, getFilteredPayoffs and the ResultSet lambda. A now-unused List import goes as well. Each cast should only be removed where the expression's static type already matches. There is no new behaviour to test, so a clean compile with fewer warnings and the existing report tests passing is enough.